When a list request is reloaded while its previous call's answer is still on its way, both answers can reach the screen. For example, a list that is shown and then resumed reloads twice quickly. If the first call's answer has already been read when the second reload cancels it, that answer still reaches the main thread, and the list ends up with rows from two answers instead of one. After a reload, only the answer of the newest call should be applied, so the item count matches a single answer and the request still reports success.

Today each ApiRequest holds one ResponseCallback for its whole life, created as a field and passed to every async call. When an answer arrives, the callback looks up target.get().handler at that moment and hands the response or cache load to it. cancelRequest calls call.c() and clears the handler's queued messages with removeCallbacksAndMessages, but it keeps the same handler. That only drops answers that are already queued. If the cancelled call's response has been read on the network thread and is about to be posted, it is posted after the clear, to the same live handler. The handler still serves the request, so the stale answer is dispatched, possibly after the reload's own answer, and the rows are added twice.

Clearing the queue again, or checking isFetching at dispatch time, would not fix this, because the new call is fetching too. The answer needs to be tied to the call that produced it. So I create a new ResponseCallback for each call in the async branch. It captures that.handler when the call goes out and dispatches only to that handler, for both the failure path (sendCacheLoad) and the response path (dispatchResponse). The weak reference to the request stays, so a request nothing else holds can still be collected while its call runs. The synchronous branch still calls onNetworkError and onError on the request directly.

On cancel, I also clear the handler's target reference and set handler to null. Any late post from the old call then lands on a handler that no longer reaches the request and is dropped. The next fetch sees handler == null and builds a fresh one from the current thread's Looper, so the comment on handler creation needs updating: a handler is created on the first async fetch and again after each cancel. I should check that ResponseHandler drops messages when its target has been cleared. That is probably the case, since it already holds the target weakly.

The test should reproduce the race deterministically. It holds the main looper's queue lock so the first call's callback blocks while posting, then reloads again so the first call is cancelled with its answer already read. Both callbacks should be seen blocked, and the test should wait until neither callback thread is still running before idling the looper. Then it asserts that getItemCount equals a single answer's rows and that isSuccess holds.